The terms screen and the health-locker sign-up form both need to register a new user. The registration API today only offers calls that take an encrypted payload string or a mobile request with an Authorization header. These screens need a plain way to submit their sign-up request so registration works from both places.

The RegisterApi interface already posts to /register/user in more than one way. The method just above takes AppVersion and AppType headers plus an encrypted payload string as the body. The registerUserMobile method takes an Authorization token and a RegisterUserMobileRequestModel. Neither fits the terms screen or the health-locker form. Those callers hold a RegisterUserRequestModel and probably have no token yet at sign-up, so I add a separate registerUser method. It posts the model itself as the body and returns Call<String>, like its siblings. Adding a new method keeps the existing callers unchanged. Reusing the mobile variant would mean inventing a header these callers don't have.

I also need to import RegisterUserRequestModel. The calling sites in the terms screen and the form still need to be wired, and that wiring still needs a look. The Retrofit converter has to serialize the model; whether the configured one handles both String and the model needs checking. A test should pin down that the call hits POST /register/user with the model fields in the JSON body and no Authorization header.